Screen tests that use the shared test helpers give wrong results on screens that use a ViewPager. Looking up a text can return a TextView that sits on a page the pager has laid out but is not showing, even when a matching view is on screen. Also, under Robolectric a pager's slide to the selected page never finishes because no frames are drawn, so a view on the current page can be reported as off the screen. When that check fails, the message says nothing about why. Text lookup and the on-screen check should both work on paged screens, and a failure should say where the view actually is.

Today findText walks the tree depth-first and returns the first TextView that is shown and whose text contains the wanted string. isShown only checks visibility flags up the parent chain. A ViewPager keeps pages next to the current one attached and visible, so a label found on the off-screen page can win simply because it comes earlier in child order. The test then taps or checks the wrong copy.

I want to keep the same rules for what counts as a match, but prefer one that is really on the screen. I can collect every match in tree order, return the first one whose getGlobalVisibleRect is true, and fall back to the first match otherwise. The fallback matters: callers that only check for presence, and waitForText, which polls, should behave as before when nothing matching is visible. I split the recursion into a collectTexts helper that fills a list, which is simpler than threading a "best so far" through the early-return version.

The second problem is in the helper that checks a view has room and is on screen. It calls requestRectangleOnScreen, idles the main looper, then checks the global visible rect. On a phone, a pager that has been set to a new item animates its scroll through drawn frames. Robolectric draws no frames, so the pager can be left mid-slide or at the old offset, and the view on the current page reads as off screen. Idling the looper does not fix this. ViewPager has a private completeScroll(boolean) that finishes the scroller and settles on the current item. I will walk up from the view and call it through reflection, with false, for every ViewPager ancestor, before requesting the rectangle. Reflection is fragile. If the method is missing I throw an AssertionError wrapping the cause so the failure is loud and not silent. I could try to fake frames or step the scroller by hand, but that adds timing code to every test. Calling the pager's own finishing routine is shorter and matches what it would end up doing.

Edge cases: the parent walk stops when getParent is no longer a View (the ViewRootImpl), so it ends cleanly at the window. Nested pagers are each settled, innermost first. Views with no pager ancestor are unaffected.

When the check still fails, "is off the screen" alone is hard to debug. I will add a placeOf description: for the view and each ancestor up to the window, its simple class name, size, left/top, and scroll offsets, plus the current item for any ViewPager. That usually shows at once whether a scroll offset or a page index is the cause. New imports are needed for ViewParent, ViewPager, and Method.

A test should pin down that findText on a pager screen returns the on-screen copy when the same text appears on both the current page and a neighbouring page. It should also check that the on-screen check passes for a view on a page just selected with smooth scrolling. No other files need changes, since the public signatures stay the same.